In search results, the pinned section header misbehaves while scrolling inside the first section. Each small scroll seems to stack another header view on top of the previous one instead of replacing it. Only one pinned header should ever be shown, so it stays correct and does not waste views.

`addSectionHeader` clears `mHeader` only when it already holds a child and either `needScrollingHeader` is set or the section is greater than 0. For section 0 without a scrolling header, the old view is never removed. The rest of the method probably inflates and attaches a fresh header anyway. So on every scroll step that stays in the first section, the header container gains one more child. The fix I want is to drop the extra condition and clear whenever a child exists. I could instead skip re-adding when a header for the same section is already present. That would mean tracking which section is shown and could leave stale content, so always clearing is simpler and matches what the other branches already do.

The test should run a search that gives at least two groups and expand the second one so the list can scroll. It then scrolls half the first row's height, followed by two one-pixel scrolls. That keeps the first visible position at 0, so every call lands in section 0. The test then asserts that the header container holds exactly one child. I'm assuming the container is the second child of `MyExpandableListView`, which still needs a check.